On a monthly parking space's detail page, once every plate has been removed and saved, reopening the space shows no add button. The user can no longer attach a new plate to that space. An empty plate list should still let them add one.

Right now ParkingInfoActivity builds ParkingInfoNumberAdapter only when ObjectUtils.isNotEmpty(data.parkingCarNoList) holds. The add and reduce footer views are attached through adapter?.addFooterView, so they exist only when there is an adapter. When a space comes back with an empty plate list, no adapter is created. The recycler then gets a null adapter, and the "+" footer never appears. The comment above the footers states this non-empty requirement outright, so the behaviour follows from that guard.

The smallest fix is to relax the guard to a null check. The adapter, and with it both footers, then exist for an empty list too. I keep the footer wiring as it is rather than building footers outside the adapter, and I update the comment to match. A null list still yields no adapter, which I leave alone. A test should remove all plates from a space (A-003), confirm that an empty parkingCarNoList is sent to updateInformation, then reopen the space, tap "+", add a plate, and see it listed.